The MainActivity test only checks the state right after startup. It never covers what happens when the app's periodic poll fires before the user has registered. The test should cover that case, so that a poll during the unregistered state does not break the startup flow or change which activity ends up on top.

Right now the test creates the main activity and checks the two tabs, the left drawer and the visible "klikhiervoorstat" view. Then it goes straight to reading the next started activity, expecting registration to be on top because it starts last. The main looper never moves forward in time, so any delayed poll the activity posts never runs during the test. That leaves untested the real case where the poll comes round before registration is done.

I'll advance the main looper with Robolectric's idleFor using a java.time Duration of eleven seconds. I'm choosing that because I expect the poll interval to be a bit under that, but I still need to check the actual interval in the activity. I'll place the call before reading the next started activity, so the existing assertion then confirms that registration is still on top after the poll has run. The only other change needed in the file is the Duration import.